The course list adapter has three problems. It crashes while binding a row whose file type is null. Clicking a document in the course library fires the "use course" callback twice, because the listener is called both before the media/document split and again inside the document branch. When a changed document comes in, a null entry anywhere in the list stops the search, so a match after it is never replaced.

Wanted: rows with no type bind without error, each click notifies the listener once, and replacement finds matches past null entries.

In the bind code, the type badge's visibility is computed from `TextUtils.isEmpty(fileDoc.getFiletype().toUpperCase())`. `toUpperCase()` runs on the raw value before any null check, so a null type throws. The upper-casing does nothing for an emptiness test anyway. Passing `getFiletype()` straight to `TextUtils.isEmpty` treats null as empty and hides the badge, which is the sensible result. The whiteboard case, file id 0, still hides the badge as before.

In the click handler, after the draw-permission guard, `listener.onUseCourse(fileDoc)` is called unconditionally, and the document branch calls it again further down. I could delete the document-branch call instead. But that call probably sits after document-specific work that the listener expects to have happened, so I'd rather not move it. The smaller fix is to limit the early call to `fileDoc.isMedia()` items. Media items then notify once at the top, and documents notify once in their own branch. I still need to confirm that the document branch really calls the listener on every path; otherwise some document clicks would lose their notification.

In the replacement loop, a null element hits `return`, which abandons the whole search. Changing it to `continue` skips the null and keeps scanning. The replacement still keeps list order, and the comment says it triggers no refresh of its own; I'm not changing that.

Tests should pin down three things. Binding a doc with a null file type must not throw and must hide the badge. A document click must fire `onUseCourse` exactly once, and so must a media click. A list with a null placed before the matching file id must have that entry replaced.